On the team notification settings screen, some toggle changes never reach the server: a method collects the tags and values but only logs them. Also, checking one tag of a pair can leave a third tag still interactive. Settings changes should be sent and stay consistent.

When one tag in a mutually exclusive pair is checked, the code sets dTag checked and eTag unchecked, and records box_new as enableBox and dTag so a failed request can revert. However, nTag stays enabled in that branch, so the user can still toggle a tag that the new state should lock out. I mark nTag.enabled false alongside the other state changes. It still needs a look whether the revert path re-enables nTag on failure, since box_new and box_old only cover checkboxes.

Further down, the loop over tags and values only calls DLog.v for each index and then returns, so the collected settings are never applied. I call changeSettingStatus(tags, values) after the loop, reusing the existing request path rather than adding a new one. A test should confirm that this method sends the matching tag/value arrays and that nTag is disabled after dTag is checked.